The learn models turn each title and body span into a JSON tree before handing it to the rich-text span parsers. They do this through `na.q_2` and its `h` method, with the result typed as `na.k_2`. The names are opaque, so nobody can tell from the call site what parsing happens. We want these call sites to use the standard Jackson tree API directly, so the code is readable and maintainable. Parsing behaviour must stay exactly as it is.

Each span is serialized with `Gson().toJson(...)`, and the string goes through `q_2().h(...)` to get a node. That node feeds `g.c_2.c` in `asHtml`, or `Content.parseSpan` in the two span loops inside `PageData`, both of which type the value explicitly as `k_2`. `q_2` and `k_2` are unclear names. They probably are Jackson's `ObjectMapper` and `JsonNode`, since the downstream parsers take the result as a node tree, but I should confirm this before swapping. I'll replace construction with `ObjectMapper()`, the call with `readTree`, and the declared type with `JsonNode`, then fix the imports. A shared mapper instance would be a reasonable follow-up. I'm keeping a fresh instance per span for now so the change stays a like-for-like rename and allocation behaviour doesn't change too.

The same pattern appears elsewhere and should change together: the `FinalContent` span loop feeding `RichTextDocument.SpanParser.parseSpan`, the forward-document builder in `Data`, and `Generic`'s span mapping. If only some of them move, the codebase is left with two ways of doing the same thing. I also need to check that `g.c_2.c`, `Content.parseSpan` and `parseSpan` accept `JsonNode` without casts. Empty or null span lists are unaffected, because those branches don't reach the parser. A test should feed a few representative spans (bold, link, unknown type) through `asHtml` and `PageData` parsing and assert that the output matches what is produced today.